When `CategoryFilterJob` runs before `MallRecommendFragment.primaryCategory` is set, it fails through an opaquely named helper, `b4.d_2.E("mCategory1")`. The same pattern appears in many fragments and listeners. This failure should be reported as the standard Kotlin uninitialized-property error, so crashes are recognizable and the code is readable.

When `primaryCategory` on the fragment is null, this coroutine body calls `b4.d_2.E("mCategory1")` and then `throw null`. The helper's name is unclear, and a reader cannot tell what kind of exception it raises or why. The intent is a lateinit-style "property not initialized" failure. The Kotlin runtime already provides exactly that as `Intrinsics.throwUninitializedPropertyAccessException`, so I'll call it directly and import `kotlin.jvm.internal.Intrinsics`. The `throw null` stays after the call, because it tells the compiler that control cannot continue past that point.

The same guard appears in the sibling fragments and listeners with names like `mData`, `mMenu`, `adapter3`, `value` and `mArt`. Each of those gets the same replacement, and any now-unused `b4.d_2` imports go away. The property name passed in must stay exactly "mCategory1" so the message is unchanged. A test should start the job with `primaryCategory` null and assert that it throws `UninitializedPropertyAccessException` with a message naming `mCategory1`.